When the REST transport hands back a server-side ServiceException instead of a normal reply, the ImportExport REST stub carries on as if it were a normal response, and the failure shows up later as a confusing error. Callers should instead get an immediate, clear failure that carries the server's exception.

In the ImportExport REST binding stub, both operations call restSender.invoke2 and treat whatever comes back as the wire response. The first operation uses IMPORTEXPORT_201009_CONTEXT_PATH for both context paths. The second, which leads into importManufacturingFeatures, pairs the 201009 path with IMPORTEXPORT_201305_CONTEXT_PATH. After the call they lock the model with modelManager.lockModel and convert the result to local objects. If the sender returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object rather than throwing it, that object goes into the wire-to-local conversion. There it probably fails with a cast or conversion error that hides the real server message.

I will check the returned object right after each invoke2 call and before lockModel. If it is a ServiceException, I wrap it in a RuntimeException so the original stays as the cause. Doing the check before the lock means the model is never locked for a reply that cannot be converted. The same guard is going into the other REST binding stubs so the behaviour matches across services. A test should feed a stubbed sender that returns a ServiceException and assert that a RuntimeException is thrown with that exception as its cause, and that a normal reply still converts as before.